The static counter that holds the running total of bits downloaded for the connection-quality figure is named totalTime, which reads as a duration. Rename it so the name says it holds bits. Anyone reading the bits-per-second calculation should then see correctly what it divides.

Today, after each download chunk with a positive dl_time, HttpTransport2 adds data.length * 8 to HttpConnectionManager.totalTime. It adds the elapsed milliseconds to lastTime. It then sets connectionQuality to totalTime * 1000 / lastTime, which gives bits per second. The arithmetic is correct, but the names mislead. totalTime holds bits, not time, so the formula looks like time divided by time. I am renaming the field to totalBits in HttpConnectionManager, keeping it a public static long starting at 0, and updating both references here. Behaviour stays the same.

I am leaving lastTime alone. It really does hold accumulated time, even if "last" is a loose word for it, and renaming it would widen the change. Because the field is public static, other classes might read or reset totalTime. I still need to search the project for any other uses before this compiles cleanly. No new test is needed, since the results do not change. A quick check that connectionQuality still comes out as bits per second after a known download would confirm nothing moved.